When editing an open order, the dialog's validation messages come from a different text source than the rest of the app's screens. This covers the empty stop price and empty quantity tips, the stop-loss, take-profit and trigger-price conflicts, the end-quantity message and the "Place order failed" title. Text that has been updated or translated remotely therefore does not appear here, and wording can disagree with other screens. These messages should use the same online string source as the rest of the app. Every check, placeholder substitution and focus behaviour should stay exactly as it is.

`EditOpenOrderClickAction2` runs the checks when the user confirms an edit to an open order. If the stop price or amount input is enabled but empty, it shows a notice tip through `mMessageShowUtil.showTipForCode`, focuses that field and returns. Otherwise it compares the entered values against the order's stop-loss and take-profit prices and the trigger price, collecting a text for each failed rule into `reasons`. It also checks the end quantity. If any reasons exist, it shows a `CommonDialogNew` of style Three titled "Place order failed" with the collected content. Every one of those texts is fetched with `dialog.mStringManager.getString(dialog.context, R.string.X, 4)`.

That is the inconsistency. The surrounding code, such as the K-line period dialog, the QR login observer, the phone code observer and the spot trade screens, is moving to `getOnlineString` for user-facing text. I take that to be the lookup that prefers strings delivered from the server over the bundled resources, though I still need to confirm how it falls back when no online value exists. If this dialog keeps calling `getString`, its messages would probably show only the bundled wording while neighbouring screens show the updated one.

I could change `getString` inside `StringsManager` to consult the online source itself. That would silently change every caller in the project at once, including ones that may depend on local text. The rest of the work switches call sites explicitly, so I follow that pattern. Each call in this file moves to `getOnlineString`, with the same context, the same resource ids and the same trailing argument `4`.

The calls elsewhere pass only a context and an id. I need to check that `getOnlineString` has an overload taking the third argument, and that the `4` means the same thing there as it did for `getString`. If no such overload exists, this won't compile, or it would pick a different meaning.

The substitutions matter. `Trigger_price_is_not_greater_than5b9` is reused by all four trigger checks and gets `{price}` replaced with the price input value. `The_end_quantity_is_not_greater6bb` gets `{num}` replaced with the amount input value. If the online versions of these strings spell the placeholder differently or leave it out, `replace` just does nothing and the raw token or a sentence without the number shows. So those two keys need their online values checked. The early returns, the `requestFocus` calls, the `NoticeTipType.NOTICE` type and the order of checks stay untouched; only the text source changes. The same switch has to happen in the other dialogs, observers, the spot view model and the spot fragment, so users see one consistent source.

A test should stub the strings manager and confirm three things. First, each path resolves its text through the online lookup with the same id and argument. Second, an empty stop price still focuses `stopPriceInput` and stops before any comparison runs. Third, a trigger conflict produces a reason with `{price}` replaced by the entered price, and the end-quantity reason has `{num}` replaced. It should also check that the failure dialog title comes from the online value for `Place_order_failed`, and that the text is still sensible when the online value is missing and the lookup falls back.